The registration view model no longer compiles against the updated helpers. The country key may now be nullable, fragment navigation has become an extension on the activity, and the SMS fragment's "from register" flag is now a property. Registration must still pass the country key and open SMS verification marked as coming from registration.

In the register call, the view model passes countryKey straight through, even though every neighbouring argument except pbkdf2 is already defaulted to empty. The countryKey value now looks nullable, probably because its source changed elsewhere, so the call needs countryKey.orEmpty() to match how mobile is handled. On success, the code saves the account id, then calls a top-level addFragment(act, ...) with a VerifySMSFragment configured through setFromRegister(true).

The helper and the fragment appear to have been turned into Kotlin-style APIs. Navigation becomes act.addFragment(fragment, R.id.container), and the flag becomes a property assignment, isFromRegister = true, inside the same apply block. I keep the container id and the flag's meaning unchanged and only adapt the call shapes. The other call sites of addFragment and setFromRegister probably need the same update, which is worth checking. A test should confirm two things: that a null country key is sent as an empty string, and that a successful registration shows the SMS screen with isFromRegister set.